On the tips screen, the tip video plays only once when its file exists, instead of looping like the fallback setup intends. Leaving the screen also stops the video, so it won't resume on return. The video should keep looping and only pause when the screen is left.

Right now, when the file at `path` exists, I call `setVideoPath` and then `setOnPreparedListener` with a lambda that only calls `onVideoPrepared`. VideoView holds a single prepared listener, so this replaces the earlier one that set up looping. The result is that the real video plays once and stops. The fix is to call `loopPlayer(player)` inside the replacing listener, before `onVideoPrepared`. I prefer that over reordering the two listener registrations, since whichever one comes last still replaces the other. I also want to check that `loopPlayer` does nothing beyond setting looping that would clash with `onVideoPrepared`.

In `onPause` I call `stopPlayback()` when `isPlaying` is true. That releases the player, and the fragment probably doesn't set the video path again on resume, so the video never comes back. Switching to `pause()` keeps the prepared player. I'll still need to confirm that `onResume` or the surface restore calls `start()`. A test should pin down that playback loops when the file exists and resumes after a pause and resume cycle.